The report screen asks for a login code for whichever student is current in the session, not the student the screen was opened for. A refused request still opens the report with "null" in the address. The code should belong to the screen's own student, and a refusal should show the server's message instead.

Today loadContentIfOnline calls presenter.requestLoginCode() with no arguments. The presenter builds sid and said from StudentSession's current student, or 0 if there is none. When the activity is opened for a different student through its student_id and SAID extras, the code it gets is for the wrong child. When the response body is null, the presenter only logs and then calls openStudentLogin(null, null). The address then carries code=null and seq=null, which the comment in openStudentLogin admits.

I'll pass studentId and saId from the activity into requestLoginCode. That is better than leaving the presenter on session state, because the activity already holds the ids it built its URL with. In the presenter, openStudentLogin should run only when model.code is present. Otherwise it shows model.msg or the parsed error body, falling back to the something_went_wrong string when blank, through a new showMessage on StudentLoginListener. The activity must implement showMessage, probably as a snack bar. The stale null comment goes away. A test should open the screen for a second student and check that sid=12&said=502 appear with that student's seq. It should also check that a refusal shows "student not found" and loads no page.